When the app starts, it should show the tab the user last left open, or the Record tab on a first start. Today that page is stored on exit, but nothing covers whether a start really returns to it. The shell tests also need to keep working now that the Record tab's meter keeps asking for frames, because a plain idle of the main looper no longer settles. Together these cover the launch path users see every time.

MainTabsFragment is about to post a selectTab call on its layout. The call reads "lastScreenShown" from preferences, falls back to TAB_RECORD, and runs once the pages exist. In the shell test, connectAudioService currently idles the main looper, runs the held service connection, and idles again. That worked while frames settled. Now the Record tab's meter posts a frame after each frame, so an unbounded idle probably never drains, or it races the frames. The connection and the posted tab selection also wait behind the first frames.

I'll pause ShadowChoreographer in bindServices so that frames only advance when the clock advances. connectAudioService then becomes a bounded loop of 50 steps of idleFor 20 ms, about a second in total. At each step it runs the pending connection if one is still held, then moves the clock. I'd rather step the clock a frame at a time than make one big jump, because each frame's callbacks then run in order, the way they do on a device. The pendingConnection null-check keeps the connection to a single delivery. The launcher test and the async await helper need the same switch from idle to time-based idling. PlayAndConvertTest's await moves to idleFor(10 ms), and the AppStart test runs its connection halfway through a loop of 100 steps.

The new test, theStartShowsTheTabLeftLast, writes 3 into "lastScreenShown" in the "com.galrera.motiv" preferences before startFromSplash. It then asserts that recordFragment reports tab 3 as selected. A companion test in MainTabsFragmentTest pins the first start to the Record tab: position 1, the pager's current item, and the toolbar title.